The player's episode list moves focus to the current episode through its own return-focus holder, separate from the one the details screen uses for its header buttons and title rows. Focus handling should be unified: the episode list should take the same shared loader the details screen passes around. Then the screen and the player land focus on the remembered item the same way.

Today EpisodeList takes a ReturnFocusState. Its focusRequester is attached only to the current episode's row, the one matched by title. Once loading ends, the list scrolls to that index and calls requestFocus on it. The scroll has to come first, because until the row is composed nothing holds the requester and the request fails. The details screen now remembers focus by key through KeyedRetryLoader. The header buttons and the franchise and similar-title rows all hand that loader around, so keeping a second holder type just for this list means two parallel mechanisms.

I'm changing the parameter type to KeyedRetryLoader and using its keyFocus requester in both places: on the current row's modifier and in the post-scroll requestFocus. The ordering and the isCurrent condition stay as they are. The header comment should say the requester now belongs to the shared loader. Callers have to follow. EpisodeListTest builds KeyedRetryLoader(null, -1). The lambda holder classes change their field types, and EpisodeItemContent's onSelect becomes nullable. A test should still find the season heading and episode rows displayed, and ideally check that the current episode ends up focused after load.